When an endpoint returns a successful response whose body has a null data field, collectResponse2 and collectResponse3 crash with a NullPointerException. A null data value should reach the onSuccess callback, so calls such as delete or acknowledge endpoints that return no payload are handled normally.

In collectResponse2 and collectResponse3 the success branch runs when response.isSuccessful and response.body() is not null. It then passes response.body()?.data!! to onSuccess. The body check only proves the envelope exists; the data field inside EndPointResponse can still be null for endpoints that return no payload. In that case the !! throws inside collect, and the caller sees a crash instead of a success. The fix is to drop the non-null assertion and pass data through as it is. onSuccess's parameter then needs to accept a nullable T. collectResponse3 already allows T: Any?, but I still need to confirm that its onSuccess parameter type takes null.

collectResponse2 bounds T to Any, so its callback signature probably needs to become nullable. I have to check the call sites for lambdas that assume non-null data. I prefer this over defaulting or skipping the callback, because skipping would hide real successes. The error branch, including the 400-with-no-errorBody "bad_request" throw, stays as it is. A test should feed a successful response with null data through each function and assert that onSuccess receives null and no exception is thrown.